When a video playing in a card is opened in the landscape player, it should go on from the point the card had reached instead of starting over. Viewers lose their place today, and the card test only checks that the landscape player ends up playing.

In VideoActivity's setup, the comment says a saved play time of 0 falls back to the intent's ALREADY_PLAYED_TIME. On a fresh start, with no saved state, seekTimeToRestore probably never gets that intent value, so the landscape player begins at zero even though the card passed its time along. The simplest fix is to set seekTimeToRestore from extras.getLong(ALREADY_PLAYED_TIME) before the saved-state branch. A saved time can still override it there, and the existing fallback still holds. That is cleaner than adding a separate seek path only for cards.

For the test, I let the card play until seconds(card) is at least 3, not just 1. That way a restart at zero cannot pass by chance. I record that value before leaving the card. After the landscape player reaches PLAY, I assert that playerHelper.usedTime is at least the recorded value. I use at least, not equal, because time keeps running during the handoff.